The screen for publishing a community post reaches image picking, permissions, bottom sheets and confirm popups through helpers whose names differ from screen to screen. The same job goes by several names across the app: several popup builder spellings, and camera and album methods such as launchCamera, takePhoto, openGallery and pickFromAlbum. This makes the screens hard to read and easy to wire wrong. The publish-post screen should use the same shared permission, picker, bottom-sheet and popup entry points as the other screens. Its behaviour must stay exactly the same: album access, camera capture, the camera-permission prompt and the picker sheet.

Today the publish-post activity imports ImageFileHelper and PermissionUtils from the media package, builds its picker sheet with DialogUtils.createDefaultBottomSheetDialog, and shows the camera-permission prompt through popup.PopupBuilder.Builder(...).setPopup(...). Other screens do the same work through different names: Popup.PopupBuilder.create, PopupBuilder.Builder.withPopup, and PopupFactory.PopupBuilder.r. On the image side, this screen calls launchCamera and openGallery, while the goods-evaluate screen calls takePhoto and pickFromAlbum. Nothing is broken for the user. The trouble is that each screen is tied to its own spelling of the same helper.

I am moving every screen onto one vocabulary. Popups go through XPopup.Builder(...).asCustom(...). Bottom sheets go through BottomSheetUtils.createDefaultBottomSheetDialog. Camera and album go through a single ImageFileHelper and PermissionUtils in a picker package, with openCamera, openAlbum and a cameraUri field. I could leave the old classes in place as thin wrappers so untouched callers keep compiling. I would rather not. That keeps every alias alive and leaves the next reader guessing which name is real. Renaming the call sites directly is mechanical, and the compiler will point at any that I miss.

Permissions need care because the names change as well as the package. The screen currently calls hasImagePermission and requestImagePermission, guarded by Build.VERSION.SDK_INT < 33. The shared class calls them hasStoragePermission and requestStoragePermission. It resolves the permission to READ_EXTERNAL_STORAGE below API 33 and READ_MEDIA_IMAGES from 33 on, and it requests with code 101. Under the existing guard, only the READ_EXTERNAL_STORAGE branch applies. I still need to check that this activity's onRequestPermissionsResult actually treats 101 as the album request. If it used a different code before, a grant would silently do nothing.

The camera path is the edge case I care most about. The activity keeps pendingCameraUri and treats a null return from the camera launcher as "could not start". It shows "无法打开相机" and keeps no pending capture. So openCamera in the shared helper must return the output Uri, or null on failure. The goods-evaluate screen ignores that return value, so I have to confirm the contract rather than assume it. In onActivityResult, the URI is taken and cleared before the RESULT_OK check, and the helper's static URI is used only as a fallback. That fallback must now read ImageFileHelper.cameraUri, and it has to be the same field openCamera writes. Otherwise the fallback quietly becomes null.

The popup and bottom-sheet swaps should not change behaviour as long as asCustom shows the SimpleConfirmPopup the same way setPopup did. The title, message and button text stay as they are. The picker sheet still inflates dialog_bottom_sheet_picker into the dialog that BottomSheetUtils returns. Other screens get the same treatment in this pass. The chat detail screen still imports media.CameraIntentHelper, so the media package probably can't be deleted outright yet, and I need to check what else still depends on it.

A test should cover these cases. On an API level below 33 without storage permission, tapping album asks for READ_EXTERNAL_STORAGE with code 101, and a grant then opens the album. A camera launch that returns null shows the toast and leaves no pending URI. A cancelled capture clears pendingCameraUri, so a later capture never uploads a stale photo. A permanently denied camera permission still shows the confirm popup that leads to settings.